Several behaviours of the exercise window have no regression tests. Lowering the beats-per-measure while an exercise is playing past the new measure length must not stall or break the playback; the pass should still wrap. Opening a file while an exercise runs should stop it and reset the Run button. Opening a rudiment set up for four limbs with a roll slot should load and lay out the right number of staffs. Applying a new relic before any drum kit is loaded should still display it. These cases should be covered so they cannot regress unnoticed.

The existing tests cover configuration writes, opening each shipped file, and applying a new relic after a kit has been loaded from a roll. None of them drives these paths while an exercise is running, with an unusual limb count, or before a kit exists. I plan to extend the three existing tests rather than add new ones, since each already sets up the state I need.

The riskiest case is lowering beats per measure mid-run. The playing unit is tracked in `playingBeat` on `panel.reliquaryExercise`. If the limit drops below the current position, a check that only wraps on equality would probably run past the end forever. To reproduce it reliably, I first set the global rate duration text to 600 and start the run. I then wait until `playingBeat` is above 24 and set `globalBeatsPerMeasureSpinner` to 3. The check and the lowering have to happen in one `onEdt` call. The timer runs on the Swing thread too, so it cannot advance between them. If I did them in separate turns, the beat could wrap on its own first and the test would pass for the wrong reason. After that I wait for `playingBeat` to drop below 24, which shows the pass wrapped, and then click Run again to stop. The rest of the test continues as before with the spinner set to 6.

For opening while running, I click Run at the start of the open test and keep a reference to the running `ReliquaryExercise`. Each open replaces `panel.reliquaryExercise`, so checking the current one would prove nothing. The check has to be on the old instance. I assert that its `ReliquaryExerciseTimer` is no longer running and that `runButton` reads "Run" again. If the old timer kept firing against a replaced exercise, that would be a real leak.

For four limbs, no shipped rudiment file covers this, so I derive one from the shipped single-strokes file. I set `rudimentsType` from 1 to 2 and `rudimentsNumLimbs` from 2 to 4. I also turn every `[0, 0, 0, 0]` into `[1, 0, 0, 0]`, since the string replace hits all matches, to give it a roll slot. I write this to a temporary file in the rudiments folder, open it through the rudiment menu item, and wait for the exercise instance to change. An empty `onEdt` call then flushes pending work. I expect four limbs in the rudiments configuration and three entries in `staffArray`, an expectation I still need to confirm against the layout code. The file is deleted in a `finally` block so a failure does not leave it behind.

For the relic without a kit, I apply a new relic first thing in its test, before the roll frame loads a kit. The display state should be 3 and a `rhythmMatrix` should exist. This pins down that missing kit data is tolerated instead of throwing or leaving the panel empty.